The composable code, the view-model lookup and several lambdas and state classes do their equality tests and non-null parameter checks through `r5.j_2`. The name is unclear, and its calls `a(...)` and `e(...)` say nothing about what they do. A reader has to look up the helper to learn that a key-hash write hinges on a null-safe equality test, or that a parameter is rejected when null. These call sites should use the standard Kotlin runtime checks for equality and non-null parameters, so their meaning is plain at the call. Behaviour must not change.

Across this file, each layout node follows the same sequence. It sets the measure policy and local map through `t0.b_2.s`. It writes the composite key hash with `a1.c_2.r` only if `composer.S` is set or `r5.j_2.a(composer.K(), hash)` returns false. It then sets the modifier. The view-model block uses `r5.j_2.e` on `factory`, `extras` and `jClass`, each with the parameter's name as a string. The comments next to these checks describe `a` as a value comparison. The other files use the same two helpers: `SettingsSheetContent` compares the language code with "de" and "en", `ActionLambda` compares `paint.d` with null, and `UiState` and some lambdas check parameters against null.

The logic is not wrong. The problem is readability: `a` and `e` on an unclearly named class hide their purpose. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` for the equality tests and `Intrinsics.checkNotNullParameter` for the parameter checks. I will write them fully qualified, because the file already refers to most of its helpers as `t0.b_2.s`, `e2.j_2.g` and so on. An import would break that pattern and could clash with names already in use. I considered `java.util.Objects.equals` for the equality case. I chose the Kotlin intrinsic because the non-null checks already need Intrinsics, so both kinds of check come from one runtime class. Also, no standard Java method has the same contract as `checkNotNullParameter`, which takes a parameter name.

The main risk is an accidental change in semantics. `areEqual` treats null against null as equal and otherwise calls `equals` on the first argument. I still need to confirm that `r5.j_2.a` does the same. If it compared by identity instead, a boxed hash from `composer.K()` that is a different Integer instance holding the same value would now count as equal and skip the write, where before it did not. The comments say an equal value is not written again, which suggests value equality, but I want to check the helper's body. The same goes for `r5.j_2.e`. The exception type and message it produces for a null argument should match what `checkNotNullParameter` throws, in case anything depends on them.

Some cases deserve care. When `composer.K()` returns null or the empty sentinel, `areEqual` gives false and the hash is written, which is the intended result. In `ActionLambda`, `areEqual(paint.d, null)` is true only when `paint.d` is already null, so `paint.f(null)` still runs only when something is set. A null language code makes both chip selections false. None of these cases should change, provided the old helper was null-safe.

The same substitution goes into every file that calls these helpers, and it has to be complete enough that no call sites mix the two styles. I will leave `r5.j_2` in place, because other methods or callers may still need it. Whether it can be removed later needs a separate check. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the module's compile classpath.

Tests should fix the key-hash rule at a node. When `S` is true, the hash is written. When `S` is false and `K()` holds an equal value, even as a distinct Integer instance, it is not written. When `K()` differs or is null, it is written. For the view-model path and `UiState`'s copy function, a null `factory`, `extras` or list should throw with the parameter name in the message. The language chips should report "de" and "en" as selected exactly when the code matches.